The share-file test walks through creating an approval task (choosing an executor, filling in the description) but never attaches a file. So attaching a document from the system file picker to that task is untested. We want the test to pick a file, wait for the upload to finish, and confirm the attachment's name appears on the task screen, so regressions in this path get caught.

Right now the test in ShareFileTest taps the executor row "张三" and confirms with tv_sure. It then goes straight to the description field et_task_desc, checking that a blank description leaves tv_ok disabled. Nothing exercises tv_upload. The attachment path needs a real file and a returned activity result, and nothing in that flow currently fakes either. I'll insert the attachment step right after the executor is confirmed and before the description checks, so the later assertions still run against a task that has an attachment.

I'll tap tv_upload and wait for tv_upload_files to appear, then click it. Then I write a small UTF-8 text file named 审批说明.txt into the application cache directory. Using Robolectric, I take the next started activity-for-result from the shadow and feed back RESULT_OK with a file Uri, which means importing android.net.Uri. The test should pin down that the toast "上传附件完成" shows up and that tv_upload's text becomes exactly the file name. That proves the picked file's name is resolved and displayed. A non-ASCII name is a useful edge case for that name resolution.